The session screen's SessionContent does not line up with the types it uses. Its stage label falls back to the remediation content object itself rather than to text. Its centered heading uses a font family that is not the intended Fraunces face. The "your turn" cue is not reached the way PersonaCue exposes it. The screen should build and show a proper text label, the right heading font and the localized cue.

Right now segLabel takes the segment's conceptName when it is non-empty. Otherwise it falls back to remediationContent as a whole. That is not a String, so the label ends up a mixed type that whatever consumes it probably cannot use as text. The remediation content carries speechText, which is what the tutor says. I will fall back to remediationContent?.speechText.orEmpty(). That keeps segLabel a plain String in every case: a null segment, a null or empty conceptName, and no remediation at all all give the spoken text or an empty string, never null. The existing comment about an empty name falling through still holds.

There are two smaller fixes. The bold 22sp centered heading should use AppTypography.frauncesFamily instead of displayFamily. TurnCue's text has to come from PersonaCue.INSTANCE.yourTurn(language), since PersonaCue is reached through that INSTANCE here; the form is unclear but it is what resolves. A test should pin down segLabel for an empty conceptName with and without remediation content, and check that the cue text still follows sessionView's language.